Our Kotlin call sites that build JSON request bodies still use OkHttp's old static media-type parsing. With the OkHttp API the project now builds against, this no longer compiles cleanly in Kotlin. The screens should build again and send the same requests as before.

Both detail queries in DevelopTaskDetailActivity build a HashMap with "code" taken from the "id" intent extra. They serialize it with Gson and wrap it using RequestBody.create(MediaType.parse(...), json). In OkHttp 4's Kotlin API, that static parse is probably deprecated in favour of the String extension toMediaTypeOrNull(). Sibling files even call an unclear MediaType.c, so the call sites are already inconsistent. I'm switching to the extension rather than toMediaType(), because the OrNull form keeps the old parse contract of returning null instead of throwing. The literal "Content-Type, application/json" is odd and may well not parse to a valid type, so toMediaType() could start crashing. I'll keep the string as it is and flag it for a separate look. Each file needs the extension import.

RequestBody.create(MediaType?, String) is probably also deprecated. I'm leaving it for now to keep this step small. The existing `!!` on the "id" extra still throws when it is missing. A test should check that the body is Gson's JSON of the map. It should also check that the media type matches what the old parse gave for the same literal.